When EXIF orientation correction is on and the input image cannot be read (for example, the file is missing), the image conversion call never gets answered, in both the in-memory and the to-file modes. The caller should get a null reply, as it does for a failed conversion.

Today, in ImageConvertHandler, when autoCorrectExifOrientation is set, the in-memory path calls File(inputPath).readBytes() and the to-file path calls ExifOrientation.readOrientation(input). Both run before any try that would lead to a reply, so a missing or unreadable file throws and handler.reply is never called. The Dart side then waits with no answer. I want a read failure to give the same result as a failed conversion: null. The smallest fix is to wrap just that read in a try/catch that prints the stack trace when DebugFlags.printStackTraces is set, replies null and returns. This leaves the order as it is, so the to-file path still reads EXIF before the format check, and I update the comment to match.

The test should use a path in the cache directory that does not exist, with correction on and a known format (1). It must check for a null reply in both the toFile=false and toFile=true forms. I add this to the existing unknown-format test and rename that test to cover both cases.